The billing server address is fixed in the code. The call history and rate lookups always go to that one host, so they can't be pointed at a local test server or another deployment. The host and port should be overridable from a setting, and the current URLs should stay in use when that setting is unset.

Today `CallHistoryProvider` builds its nonce and history URLs around a literal host, and `CheckRatesHTTPTask` does the same with its own host and port. Nothing reads configuration, so a test can't redirect these calls to a stub server. Editing each call site separately would scatter the override logic. I'd rather give `Utils` one small helper that reads `pref_key_server` from the default SharedPreferences. When that value is non-empty after trimming, the helper replaces the first `//authority` segment of the given URL with it. When it is empty, the URL comes back unchanged. Path and query stay intact, and the scheme is kept because the match starts after it.

Each call site then wraps its URL in `Utils.serverUrl(context, ...)`. The history URLs probably move into `MyConstants`, which needs a check. A test should set the preference to a loopback host:port and confirm that history and rate requests reach the stub. It should also show the original URL survives when the preference is blank or only whitespace.